CommonUtils.listsEqual takes its element comparer as a desugaring-library BiFunction (j$.util.function) that returns a boxed Boolean. Callers cannot pass an ordinary java.util.function comparer, and a null result would fail when unboxed. It should accept a standard two-argument predicate instead.

Right now listsEqual imports j$.util.function.BiFunction and calls comparer.apply on each pair of elements, negating the Boolean it returns. That ties this utility to the desugared type, so a plain java.util.function lambda or method reference of the standard type will not fit. Negating a boxed Boolean also unboxes it, so a comparer that returns null would throw. BiPredicate<? super T, ? super T> says what the method needs directly: it returns a primitive boolean and comes from the standard library. I'll swap the import, the parameter type and apply for test. The null handling, the size check and the loop stay as they are.

Lambda call sites should still compile. Any caller that passes a variable declared as a BiFunction will break, so I need to search for every use of listsEqual. Tests should cover both lists null, one null, different sizes, and a comparer that rejects one pair.